The buff info cards on the game screen track their state with bare integers: 0, 1 and 2. These are scattered across the drawing code, the Back handling and the touch handling, and also appear inside the card class itself. Nothing says what each number means, so a reader has to guess, and a mistyped value would go unnoticed. I want these states readable by name, with no change in how the cards open, close or draw.

Today an `InfoCard` starts with `phase` 0. A tap inside `frameRects[10]`, offset by `i*150` for each card, opens a card only if its phase is 0. That tap sets the phase to 1, records `lastMenuIndex` and sets `gameOver`. While the phase is 1 the card draws its dimmed overlay. A tap in `frameRects[39]` sets the phase to 2 and clears `gameOver`. The icon loop skips any card whose phase is 2, and the comment says the icon is hidden but keeps its slot. Back while `gameOver` is set returns the card to 0 and clears `gameOver`, which is not the same as the tap path. I have to keep that difference exactly as it is. This work only renames the states, and it must not merge the two close paths or change which value each path writes.

I'll give `InfoCard` named constants, `STATE_HIDDEN`, `STATE_SHOWN` and `STATE_CLOSING`, for 0, 1 and 2. I'll use them both in its constructor and `draw` and at every use site here. An enum is the other option, but it would change the field's type and every comparison that touches it. Constants keep `phase` an int and leave any saved or assigned values intact. I should still search for other uses of `.phase` outside the places I know about. A test should pin down the current sequence: a new card is hidden, a tap shows it, rect 39 moves it to closing and hides its icon, and Back returns it to hidden.